In the app-open ad code, the fallback lookup loop uses an index variable named `ric`, which means nothing to a reader. Rename it to a conventional loop index so the lookup of the fallback position by priority key is easier to follow. Behaviour must stay exactly the same.

In AppOpenManager, when fallback is true and AdManager.adManagerAppOpenFallbacks is not null, the code scans that list for an entry whose key equals adPriority. It takes that entry's value as pos and breaks; if nothing matches, pos stays "0". The index is called `ric`, and it is unclear what that stands for. Other names in the ad code are being clarified at the same time: `layout` becomes `nativeAdHeight` in the exit and get-started screens, and the Unity show method's `string` parameter becomes `stage`. This rename belongs with those.

I am using a plain `i` rather than an enhanced for-each. A for-each would also work, but switching loop styles goes beyond a rename, and I want the body to stay identical apart from the name. The bounds and the first-match-then-break behaviour do not change. I see no new edge cases. A test could check that a matching key yields its value and that a missing key leaves pos at "0".